Popup scenes reach the shared resource loader through a scatter of different method names (merge, combine, extend, loadInto and others) for what is one operation. In this card scene, move to the loader's single current call. Also move the button layout to the current table class, so the scene builds against the updated UI and resource APIs.

Today MobileCardScene.getResources takes the parent's ResourceBag, builds an empty PointerGroup, and hands both to Game.resources.merge. Across the other scenes the same step is spelled merge, combine, extend, addGroup, loadInto or load, and all of them are moving to addGroupToBatch. I'm switching this call to addGroupToBatch with the same bag and group, so the scene contributes nothing extra beyond the base bag. The button row is built as a ButtonRow. It becomes a DefaultsTable, which probably replaces ButtonRow in the uinew package. That means swapping the import too. The space(40) and cellWidth(120) calls stay as they are, and DefaultsTable needs to support both with the same meaning.

Other scenes in the project may still use the old names, and they need a look. A test should confirm that the popup opens with the base bag's resources loaded and that the charge button keeps its 120-wide cell and 40 spacing.